The product detail bag screen's view model has fallen behind the domain and analytics APIs it depends on, so it no longer builds cleanly. The "can add to bag" output also carries the wrong information. Today it pairs stock status with the quantity as text, such as (true, "5"). The UI needs the reason an item cannot be added, such as (false, "Out of Stock"), and that text may be absent. TikTok events should record the division as the content category. The view model's small mapping steps and internal state should also be testable from within the module.

The view model reads customer and sign-in state through `customersUseCase.customer` and `customersUseCase.signInStatus` as properties. Other view models in the project are moving to `getCustomer()` and `getSignInStatus()`, so this one has to follow. The same applies to `giftRegistryUseCase.getOwnedRegistries()`, which now takes arguments, and to the option uid, which I read as `option.uid` instead of unwrapping `optionUid.value`. The TikTok `AdvancedEvent` no longer has a `shopId` parameter. The division string goes into `contentCategory` instead, matching what the product detail view model now sends for "ViewContent". I change both the AddToWishList and AddToCart events.

For the registry call I pass `true` and the `isSignedIn` value. Inside that branch `isSignedIn` is already known to be true, so the second argument is redundant but explicit. The first flag's exact meaning still needs a look at the use case signature before I settle on it. Only the first sign-in status is still read through `firstOrError()`, so the registry list keeps its current behaviour of not refreshing after a later sign-in.

The behavioural change is `canAddToBag`. The current mapping builds `Pair(it.inStock, it.qty.toString())`, which hands the view a quantity string it does not need. What the view needs is a message to show when adding is blocked. I change the output type to `Pair<Boolean, String?>` so that an in-stock simple product can carry no message. The null probably means "nothing to explain". Whatever consumes `Output.canAddToBag` in the view controller has to handle the nullable second value. That needs checking, because it probably reads the string directly today.

Rather than leaving the toggle, sign-in, can-add-to-bag and checkbox-option mappings as inline lambdas, I move them into named function objects: `TransformAssemblyToggle`, `TransformIsSignedInObservable`, `TransformCanAddToBag` and `TransformCheckboxOptions`. Testing them through `transform` would mean wiring every input subject and use case just to check a one-line mapping. As named units they can be called directly. This follows the pattern the listing view model is adopting with its first-page and request-data transforms. For the same reason I widen `previousOrderLists`, `Configuration` and `ProductToBagConfiguration` from private to internal. That exposes them to tests in the module without making them public API.

There are edge cases to keep in mind. The toggle mapping must still return `Nullable(null)` when the toggle is false, and the checkbox option when it is true. The `startWith(Nullable(null))` stays, so the configuration still emits before any toggle. The sign-in mapping must still give true only for a signed-in status. `previousOrderLists` is a companion-level variable that survives across instances. Now that tests can reach it, it can leak between tests, so tests must reset it.

Tests should pin down the following. `TransformCanAddToBag` gives false with an out-of-stock reason for a simple product that is not in stock, and true with no blocking message when it is. The toggle transform picks or clears the checkbox option correctly. `TransformCheckboxOptions` passes the product's checkbox option through. A `ProductToBagConfiguration` built from a configuration uses the simple's `associatedSku`, the parent `sku` and each option's `uid`. Finally, both TikTok events should carry the division in `contentCategory`.